The view binding classes, the my-account one among them, find their child views through a project-local helper, views.ViewFinder.findChildView. The AndroidX view binding library already offers a lookup for this same purpose. Keeping a private helper alongside it means one more thing to maintain, and it makes these classes differ from standard generated bindings. The binding classes should use the standard AndroidX lookup. They should keep behaving exactly as they do now: the same required views, the same casts, and the same report of the first missing id.

The my-account binding's bind method looks up seven required views in order: max_connection_label, my_account_create_date, my_account_expiration_date, my_account_max_connection, my_account_portal_url, my_account_username and username_label. Two are cast to FontTextView and five to FontSemiboldTextView. Before each lookup it sets id. If a lookup returns null, it breaks out of the labelled missingId block, so id names the first view that was not found. Every lookup goes through ViewFinder.findChildView(rootView, id), and the only other thing the file pulls in from that package is the views.ViewFinder import.

The problem is not a wrong result. The problem is an extra dependency. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the lookup that standard view binding code uses. It probably has the same contract: it returns the matching view under the root, or null if there is none. The rest of bind depends on that null. I could wrap ViewFinder so it forwards to the library, or leave ViewFinder in place and call the library only from new code. Either way two names would do the same job. Swapping the call at each site is simpler, and the types and order of the calls stay exactly as they are. I still need to check whether ViewFinder does anything beyond a plain child lookup, for example searching differently or stopping at a certain depth. If it does, these bindings could change behaviour.

The edge cases are the ones the code already handles. A missing id must still give null so that the break fires and the error names the right resource. A view whose type changes in the layout must still throw ClassCastException at the cast. The comment about labels and values having different classes stays true, because the casts do not change. The same swap applies to every other binding that uses ViewFinder: QrTermsBinding2, EpgTimeOffsetBinding, both enter-password bindings, LanguageSelectionBinding and probably more. The project also needs the viewbinding artifact on its classpath. Once no callers remain, ViewFinder could be removed, but that needs a project-wide search first.

A test should inflate or build a layout holding all seven ids and check that bind fills in each field. It should then drop one id at a time and check that the failure names that resource. A further case should put the wrong view class under one id and confirm the cast still fails.